In the height-measuring code of MyTextView, the local that holds the estimated line count as text is called `dravu`. The name says nothing about what it holds, so the height estimate is hard to follow. Please give it a clear name without changing how the view measures.

In the measuring step, lineCount is a float taken from the ceiling of measureText divided by (wrapWidth - 40). The code turns it into a string stored in `dravu`. If the character at index 2 is "0", it splits on the dot and keeps the integer part. Then it calls Float.valueOf on the result and throws the value away. The name `dravu` is unclear, so I am renaming it to lineCountText, since it is just lineCount as text.

This is a rename only. The charAt(2) check, the split and the discarded Float.valueOf call stay exactly as they are. heightSize still comes from lineCount times the font metrics' descent minus ascent. The variable is local, so nothing outside this method needs to change. The unused parse and the index-2 check look odd, and cleaning them up is a separate decision. Measured heights should come out the same as before the rename.